The password reset screen (ForgotActivity), like the other login screens, is still wired to the login module's own country-code picker, its zone entity and older base-activity and main-screen entry points. It should instead use the app's shared zone picker and entity, hook into the app's BaseActivity start-up, and return to the main screen through the app's current MainActivity entry. Picking a country code must still give the presenter a "+"-prefixed code, and an empty pick must change nothing.

Today ForgotActivity imports ZoneNumberEntity and ZoneNumberDialog from the login package. Its listener field is typed as ZoneNumberDialog.ZoneSelectListener, and the callback builds the zone as "+" plus entity.getNum(). The presenter is created in an onInit override. When backToMain is true, leaving the screen calls MainActivity.startToMain. The goal is for the login screens to use the app's own pieces: ZoneNumberEntity from com.ixratia.boss.entity.login, ZoneNumberDialog from com.ixratia.boss.login.ui.dialog, BaseActivity's initData2 hook, and MainActivity.start.

I'll switch the imports to the app's classes rather than keep the old dialog and write an adapter between the two entities. Both activities that show the picker, ForgotActivity and AssociatedActivity, move together. In the app's dialog the listener interface is OnItemClickListener, though its callback is still onItemClickListener(ZoneNumberEntity). The number is read from the entity's code field. The onInit override becomes initData2, which I take to be the hook BaseActivity now calls; if it isn't, ForgotPresenter is never created, so that needs a look.

Edge cases: a null entity must still be ignored. The "+" is added only here, and showZoneDialog strips it off again, so code must hold bare digits (44, not "+44") or the zone would end up as "++44". I also have to update AssociatedActivity, Kr36LoginActivity and HttpCallActivity the same way. A test should check that picking 44 sets the zone to "+44", that a null pick leaves the zone unchanged, that opening the screen creates and initialises the presenter, and that finishing with backToMain true opens MainActivity while false finishes only the login activities.